On the search screen, typing a new query or loading another page can silently cancel a favorite/monitor add or remove that is still in flight. The user taps the button, starts another search, and the change never completes and never reports back. A new search should still discard stale list results, but it should let pending add and remove actions finish.

Right now SearchPresenter keeps every subscription in one CompositeSubscription, mSubscription. Before each search it calls mSubscription.clear(). That is how it stops a late result from an older query reaching the view. The insert and delete calls are added to that same composite, so the clear cancels them too, and the existing comment admits this. The cause is simply that list requests and user actions share one container.

I'm giving the insert and delete calls a second CompositeSubscription, mActionSubscription, created in the constructor. The list logic stays as it is. I considered clearing only the old search subscription by keeping a reference to it, but a separate composite is simpler. It also matches what AddMonitorPresenter and SelectCameraPresenter are getting, so the three presenters stay consistent. The comment above mSubscription.clear() needs updating so it no longer says actions are cancelled. Whatever releases mSubscription when the view detaches probably needs a look too, so it also releases the new composite. A test should show that an insert or delete issued before a new search still reaches its success callback, and that an older search's result is still dropped.